In the course package title's price text, the local that holds the package's original price is called `buyVipPrice`, which reads as if it were a VIP purchase price. That makes the "show the struck-through original price" rule easy to misread. The variable should be named for what it is, with no change to what users see.

In `getPriceContent`, the value from `data.getOriginalPrice()` goes into a local named `buyVipPrice`. It is then compared with `baseVipPrice`, which comes from `getcurrentVipPrice`, and formatted through `CommonUtil.covertYuanToString` into the "原价:￥%s" span. The name suggests a second VIP price, so a reader could think the condition compares two VIP tiers. In fact it compares the shown price with the original price. I'll rename it `originalPrice` in the declaration, the condition, and the format call. This fits the same cleanup elsewhere: `covertYuanToString`'s parameter becomes `amountInYuan`, `serialId` becomes `shareUrl`, and the iterated map keys become `code`.

This is purely a rename. The strict less-than comparison, the `getIsHideOriginalPrice() == 0` check, the span styling, and the formatting stay exactly as they are. Any existing test of this method should pass unchanged. The useful checks are that the strikethrough span appears only when the current price is below the original and hiding is off. When the two prices are equal, nothing should be appended.